The nickname-change dialog binds its views through interface, method and view-lookup names that are short and unclear, unlike the dialog library's readable names. It should use the library's readable listener, bind callback and view lookup, with no change in behaviour.

Right now `ChangeNicknameDialog.bindViewListener()` returns an object implementing `f.h.a.d.a`. Its single method `a` receives a nullable `f.h.a.c.b` and pulls `edt_nickname` and `btn_next` out with `d<T>()`. Nothing there reveals what the types are, and the other dialogs built on `BaseDialog2` are moving to the TDialog names at the same time. I'll switch the anonymous object to `com.timmy.tdialog.listener.OnBindViewListener`, override `bindView` with a nullable `com.timmy.tdialog.base.BindViewHolder`, and look the views up with `getView<T>()`. I'll keep the same ids, the safe calls and the focus setup that follows.

The holder stays nullable as it is today, so the `?.` chains still compile. I should check that `BaseDialog2` probably now declares `bindViewListener()` returning `OnBindViewListener`, otherwise the override won't match. A test should open the dialog and confirm that the nickname field takes focus and typing, and that the next button still reaches `onNicknameChanged`.